The option picker ignores a change listener that is set after its items are built, so callers who attach the listener later never hear about selections. Separately, with colored items enabled, a newly selected item is always painted one fixed green instead of the colors it should have. Both should behave consistently.

Right now, while building the items, each OptionItem receives the current changeListener through optionItem.t(changeListener). That binds the listener that exists at build time, so a later setChangeListener only reaches items built afterwards. Yet the selection path already reads the picker's changeListener field at click time and calls changeListener.g with an ActionEvent. So I drop the per-item binding and let that click-time path be the single place that notifies. This also probably avoids a listener firing twice, once from the item and once from the picker. The null check on changeListener stays as it is.

For colored items, the selection code hardcodes optionItem.l1().Q0(ColorPalette.colorForestGreen). I want it to ask the item to refresh its own colors, so the selected look comes from one place rather than a fixed green. Whether deselected items also get their colors reset needs a look. A test should set the listener after construction, click an item, and check that the listener fires exactly once. It should also check that a colored item shows the right colors after it is selected.